Several classes declare state flows with the concrete `StateFlowImpl` type and build them through `FlowKt.MutableStateFlow`. Fields, getters and casts should use the public `MutableStateFlow` interface instead, so these classes no longer depend on the library's internal implementation class.

In this file, `PdfViewerHostImpl` declares `bottomOffset` as `StateFlowImpl`, which is the library's internal concrete class. The same pattern shows up elsewhere. `PhoneRootLayoutEdge2EdgeStateProvider` returns it, `PdfViewerBottomOffsetController` stores it, and `PreferenceChangeAdapter` casts a target to it. Creation sites call `FlowKt.MutableStateFlow`. Depending on the implementation type ties callers to a detail the library can change, so I'm retyping to `MutableStateFlow` and swapping the import. The host only needs `setValue`/`getValue`-style access, and the interface provides that.

This can't be done one file at a time. The provider interface and both implementations must change together. Anything that assigns `PdfViewerBottomOffsetController`'s flow into `bottomOffset` also has to agree on the type, and I'll switch the factories to `StateFlowKt.MutableStateFlow`. `TextToSpeechController` still uses `StateFlowImpl`, so it needs a look later. The build compiling is the main check. A small test could also confirm `bottomOffset` starts at 0 and reflects updates.